The groups list screen is hard to read and maintain. Its image loading, swipe-row closing and response status checks go through single-letter calls such as a(...) and b(...). From the code alone, nobody can tell which drawable is the placeholder and which is the error image, or what the swipe layout is asked to do. The list divider also differs from the one on the related group screens. I want these calls written against the libraries' real named methods, with behaviour unchanged, and one shared divider style across the group list screens.

Right now GroupsActivity builds each row's avatar with Glide.with(...).load(...), then a(ic_default_image_settings_new), the CircleCropTransformation, and b(ic_default_image_settings). The edit and delete buttons both call getSwipeLayout().b(true, true) before they read the Datum from the view tag. Both network callbacks check response.body().a("status").b().equals("1") before parsing with Gson. The list itself gets a ListDividerDecoration. None of the single-letter names say what they do, so a reader has to guess that a/b on the request mean placeholder and error. They also have to guess that b(true, true) closes the row and that a("status").b() reads a JSON member as a string.

The fix is to use the named methods throughout. On the Glide request that means placeholder(...) and error(...), keeping the same drawables in the same order around the transform. On the swipe layout it means close(true, true). On the JsonObject it means get("status").getAsString(). I keep the arguments exactly as they are, so the only change is that the intent becomes readable. For the divider, I could keep ListDividerDecoration here and leave GroupDetailsActivity on its customview DividerDecoration. However, these screens are meant to look alike, and GroupUserListActivity uses ListDividerDecoration too. So I move all three to a single DividerItemDecoration in the util package rather than keep two near-duplicates in two packages.

The same patterns appear elsewhere and need the same treatment. GroupDetailsActivity has the status check and the Glide chain. GroupUserListActivity has Glide, ContextCompat.c, which becomes getColor, and SearchUserDetailsActivity.newIntent, which becomes createIntent. HomeFragment has TabLayout calls and the EasyPermissions callbacks, plus a comment that refers to a(int, List) and should now name onPermissionsGranted. I still need to check that DividerItemDecoration really exists with a Context constructor, and find any remaining users of the old decorations before removing them.

For edge cases, the status check keeps its shape. If "status" is missing, get returns null and getAsString would fail. I won't change that here, but it is worth a look. Rows are still recycled, and the listeners still read the item from the view tag, so nothing about rebinding shifts. A test should pin down a few things. A row with a missing or broken image shows the placeholder and then the error drawable. Tapping edit or delete closes the swipe row before acting. Only a status of "1" leads to parsing, and any other value shows the server message. Every group list screen draws the same divider.